The dispatch rule DAO is cluttered with explicit casts that the declared types no longer need. Examples are casting an org's id to Long when collecting org ids, and casting the result of deserializing the stored field setting JSON to DispatchZoneFieldSettingInfo. These casts add noise and hide where the types actually come from. Similar redundant casts are being cleaned up in other DAOs. I want them gone, with no change in behaviour.

The method that queries fah_valmap_type_org builds its org id list by casting each o.getId() to Long. The result goes into the "ownorg" in-filter. Two other places cast the return of FahSerializeHelper.fromJsonString(..., DispatchZoneFieldSettingInfo.class). One sets the scheme's zone field settings when fieldsetting is not empty. The other returns the parsed value, or null when the string is empty. fromJsonString is probably generic over the class argument, so it already yields DispatchZoneFieldSettingInfo. getId() on the org list element probably already returns something assignable to Long. That makes all three casts redundant. The same cleanup is happening in FahAcctRuleUniversalDao, FahGenerateXLADataDao and BizDimGrpDao, where getters and DaoFactory.getInstance already give typed results.

I'm removing the casts rather than adding local typed variables or helper methods. The declared types carry the information, and a cast can mask a real mismatch if a signature changes later. Without the cast, such a mismatch becomes a compile error. I still need to confirm the signatures of getId() on the org list's element type and of fromJsonString. If either returns Object, dropping the cast won't compile. Runtime behaviour should be identical: the same filters, the same null when the setting is empty, the same parsed object otherwise. A test should pin that a stored fieldsetting round-trips into DispatchZoneFieldSettingInfo, that an empty one yields null or leaves the scheme unset, and that the org-filtered query returns the same rows as before.